The ticket screens currently get their error presenter from several different places. The categories list imports a DefaultErrorPresenter2 from a ticket library package, and sibling fragments pull their own DefaultErrorPresenter2 from other packages. This splits error display across the feature. We want every ticket fragment, starting with the categories list, to receive the shared DefaultErrorPresenter from the core error-handling package. Errors should then be handled the same way across screens, and one presenter type should serve the whole app.

Right now TicketCategoriesFragment_MembersInjector holds a Provider<DefaultErrorPresenter2> imported from ticketlib.app.presentation.presenter.error. It passes that provider through its constructor and through the static create factory. Its injectDefaultErrorPresenter assigns a DefaultErrorPresenter2 to the fragment's defaultErrorPresenter field. The other ticket fragments import a DefaultErrorPresenter2 from other packages, including app.shared.base, feature.app.business.base and ticketing.core. That scatter is the problem: one concept exists as several unrelated types.

The fix is to point the injector at de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter everywhere it names the error presenter type. That covers the import, the provider field, the constructor and create parameters, and the injectDefaultErrorPresenter signature. The field names and the assignment stay as they are, and CategoryDetailPresenter is untouched. I am not keeping DefaultErrorPresenter2 as an alias or adapter. That would keep the parallel types alive, which is the thing this change removes.

Because the injector assigns instance.defaultErrorPresenter directly, the fragment's field must also be declared as the core DefaultErrorPresenter. Whatever Dagger module binds the presenter for this component must provide that type too. Both still need a look. The same swap applies to MyTicketsPagerFragment, MyTicketDetailFragment and the two tarif-zone list fragments. Call sites that use methods specific to DefaultErrorPresenter2 probably need checking against the core presenter's API. A test should build TicketCategoriesFragment through its component and assert that the field is populated with a core DefaultErrorPresenter. It should also confirm that the graph compiles without any DefaultErrorPresenter2 binding.